On the on-demand programme list, if the row of an item that is playing is scrolled out of view before the user starts its download (after granting storage and confirming on mobile data), the app crashes instead of downloading. The download should go ahead whether or not its row is still on screen.

Today getAdapterViewHolder in OnDemandVideoProgramListFragment casts the result of findViewHolderForAdapterPosition straight to the adapter's ViewHolder. When the row is not laid out, because it was scrolled away, the lookup returns null and the cast throws. That holder is then passed through optionButtonClick, downloadContent and startDownload, all of which require a non-null holder. The obvious fix is to keep the row alive or to scroll back to it, but that fights the RecyclerView. Instead I make the lookup a safe cast and the holder nullable along the whole chain, so the download runs without its row. Every place that uses the holder inside those functions probably needs a look, so that progress updates are skipped or bound later when the holder is null.

In the existing OnDemandTabTest flow, after playback starts and the mp4 is requested, the test should scroll to the last item. It then idles the main looper until findViewHolderForAdapterPosition(1) is null, and only after that grants the permission and confirms the download. That pins down the path where the holder is missing.